The scroll pane in GeneralOneLineRadio is built with the bare integers 21 and 30 for its scrollbar policies. A comment is needed just to decode them. The intent should be readable from the code itself, so a maintainer can see at a glance which scrollbar shows and when.

Right now the JScrollPane that wraps panelTmp is created with new JScrollPane(21, 30). The two-line comment above it explains that these mean "vertical scrollbar never" and "horizontal scrollbar as needed". The code works, but the meaning lives only in the comment, which can drift from the numbers. Nothing checks that the comment matches them. The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED by name. JScrollPane implements ScrollPaneConstants, so the fields are reachable through the class already imported and no new import is needed. With the names in place, the comment adds nothing and can go.

The same cleanup is happening in similar spots elsewhere, such as Font.PLAIN in place of 0 and ListSelectionModel.SINGLE_INTERVAL_SELECTION in place of 1. This keeps the codebase consistent. Behaviour must not change, because the named constants have exactly the same values. There is little to test. A check that the scroll pane's vertical policy is never and its horizontal policy is as-needed would pin it down.